HastenMealActivity still draws its screen through the shared DataModuleComposables entry point. Its sibling activities are moving to screen-specific content. The hasten-meal screen should get its own content, and that content needs direct access to the activity's ChannelListViewModel2 so it can show the hasten-meal list.

Right now the activity declares viewModel as a delegated property, viewModels(), and calls DataModuleComposables() with no arguments inside setContent. The screen content has no link back to the activity or its view model. Other activities such as ChasingDishesActivity, HastenMealDetailActivity and SelectTableActivity will build a dedicated content object from the activity and invoke it with currentComposer and 0, so this activity should follow the same pattern using HastenMealScreenContent(this). The hasten-meal list loader will write results into ChannelListViewModel2.resultState, so that view model is probably what the new content reads.

The content class needs to reach the view model from outside. Instead of keeping the `by` delegate, I expose the Lazy itself as a public @JvmField. The content can then call viewModel.value, the same way PagerPageContent reads activity.tableViewModel.value. This changes how anything else reads activity.viewModel, so those callers still need a look. A test should check that HastenMealScreenContent renders and that the activity's view model resolves lazily once and survives recreation.